Two dialog-layout tests, one in MainTabsJobsTest and one in WalletJobsTest, each spell out the same steps by hand: measure the dialog's content at exact window dimensions, then lay it out. Each test should instead state only the window size it simulates, so the duplication goes away and future dialog-fit tests stay short and consistent.

In MainTabsJobsTest the WeChat contact dialog check takes the card holding lin_wechat, measures it with EXACTLY specs at side by side, where side is 80% of the screen width, and then calls layout(0, 0, side, side). WalletJobsTest does the same for the form holding et_wechat, at width by width*7/10. The sequence is identical except for the two dimensions. It mimics how a dialog window sizes its content, so it belongs in one place.

The shared base class AppTest already holds static helpers such as texts, so I'm adding a protected static layOut(View, width, height) there. It does the exact measure and the layout at the origin, and both tests call it with their own sizes. The assertions don't change: phone row height and bottom in one test, button bottom against form height minus bottom padding in the other. So the tests should pass exactly as before. I also need to check whether the View.MeasureSpec import is still used in each test file.